Several Robolectric test classes that build on AppFixture each keep their own private copies of the same backend-seeding requests. These cover starting a call, sending a text or voice message, and saving a friend with a remark. FriendDetailActivityTest even borrows FriendFragmentTest's static storeFriend, which always stores the friend for ME. The copies are drifting apart in names and signatures, and that makes new tests awkward to write. I want one shared way, available to every test through the fixture, to seed calls, messages and friends for any user, with each test class using it instead of its own helpers.

Right now each test class seeds the fake backend in its own way. FriendDetailActivityTest has a private call(from, to) that builds a JSONObject with "called" and posts it to /api/call/start. It also builds a message body inline for /api/message/send, with receivePhone, msgType "1" and msgContent. For friends it statically imports storeFriend from FriendFragmentTest. That helper is hardwired to post friendPhone and friendNick to /api/friend/saveUpdate as ME. HomeFragmentTest has its own call, send and remark. RecordDetailActivityTest has sendText and sendVoice, both tied to OTHER, and it also posts a call inline with Collections.singletonMap. The same requests are written several times, and one test class depends on another just for a helper.

The fix is to put call, send and storeFriend on AppFixture as protected static methods, since every one of these tests already extends it and already uses its api helper. storeFriend needs an owner argument instead of assuming ME. That way a test can store a friend for any user, and the fixture doesn't need to know about FriendFragmentTest's ME constant. send takes the message type, the content and an optional voiceInfo string, so one method covers both text (msgType 1) and voice (msgType 3).

I could instead keep storeFriend in FriendFragmentTest and have the other classes import it, as FriendDetailActivityTest does today. But that keeps a cross-test dependency and the hardcoded owner. Going through the fixture removes both.

In this file, the private call and the inline message JSON go away. The text message becomes send(FRIEND, ME, "1", "晚上见", null). Each storeFriend(x, nick) becomes storeFriend(ME, x, nick). The static import from FriendFragmentTest and the fastjson import are no longer needed here, though the imports of ME, friendsTab and waitForList stay. One thing to note is that the new send always puts voiceInfo, null for text. fastjson probably leaves null values out when it serializes, so the request body should match the old one, but that's worth confirming. FriendFragmentTest's own storeFriend calls switch to the three-argument form too, and FriendFragmentTest's own JSONObject import should be checked, since it may now be unused.

No production behaviour changes, so no new assertions are needed. The existing tests are the check. The detail test should still see four incoming calls and one text from FRIEND. The placeholder test should still show the bare number when the remark is empty. The shield, delete and message/report flows should still find exactly one friend in friendsTab(1). If any count or label changes, the shared helper is probably building a different request than the old copy did.